The recharge-diamond list callback still uses the old callback style. It extends the nested base-fragment handler with no fragment tied to it, and it routes UI work through a static helper on the fragment class. It should match the other recharge callbacks, which bind the handler to their fragment and call UI-guard methods on the fragment itself. The list loading and error toasts should behave as they do today.

RechargeListCallback subclasses BaseFragment.ResponseHandler with no argument, so the handler is not tied to any fragment. Its UI work goes through the static RechargeDiamondFragment.runIfAdded(fragment, runnable). That applies both to the block that sets the default selection from the first rechargeList entry and to the ErrorMessageRunnable posted when the request fails. The sibling callbacks (RechargeDiamondCallback, RechargeCancelCallback) are moving to ResponseHandler(fragment), and RechargeDiamondCallback is also moving to the instance form fragment.runIfAdded(...). The time-fragment callbacks do the same with runOnUiThread2. This one needs to follow so the callback compiles against the same API.

I'll pass the fragment into the ResponseHandler constructor and replace both static calls with fragment.runIfAdded. I'll keep the runnables' bodies as they are, including the rule that an empty list leaves the previous selection in place. I still need to check that the instance runIfAdded keeps the "only while added" guard. A test should confirm three things: when the fragment is detached, nothing runs; when a non-empty list arrives, the first entry becomes the selection; when the request fails, the error message is shown.